There is no end-to-end test for a company head signing into СБИС with the key on a plugged-in USB token from the EDO hub. We need one that covers the PIN prompt (including a wrong PIN first), the resulting status, and the connection the backend records for the organisation, so regressions in this token flow get caught.

The token screens test already drives a company head to the signature step, and it can plug in a CCID token device with permission granted. Nothing yet checks the path where the head skips issuing a cloud signature and then uses the token's key to log into СБИС. I can build this from the helpers that already exist. companyHeadAtTheSignatureStep takes a fresh phone number, "Пропустить (выпущу позже)" leads to the hub notice "Подпись руководителя не подключена", and plugInToken(CcidTokenDevice(), granted = true) puts the card in place. Then "Войти по ключу с флешки" should open the "Войдите в СБИС" screen.

To cover the failure branch, I first enter a wrong PIN, 11111111, and wait for the app's "нужен PIN-код носителя" message. Then I enter CcidTokenDevice.PIN and expect "Накладные приходят через СБИС.". Card operations are slow, so the waits get 60 seconds. The UI text alone is not enough. I read backend.store.edo for the user found by phone, keyed "sbis", inside synchronized(backend.store) because the backend thread mutates it. I assert the status is "registered" and the INN equals CcidTokenDevice.ORG_INN.